The private-message conversation screen has no way to draw a single message as a chat bubble. Each message should show as a card with its text and time. Messages from the other person should also carry the sender's name above the text, and a long press on a message should select it so the screen can act on it. Separately, building a class descriptor with no elements of its own needs a shortcut.

Right now ComposeFlags has buildDescriptor, which always takes a builder lambda. Callers that only need a named descriptor of some kind, with no elements, would have to write an empty builder each time. I'll add buildClassSerialDescriptor. It takes the serial name, kind and type parameters and forwards to buildDescriptor with a builder that just returns Unit. That keeps descriptor construction in one place.

For the conversation, I need a MessageBubble composable that takes a PrivateMessage, a `mine` flag, a ResultProducer for selection, and the composer. It opens a "Card" node through WidgetNodes.begin and makes it long-clickable with onSelect, not clickable, so a tap does nothing and only a long press selects. It writes lines through CardWidgets.line: the sender name only when `mine` is false, then getContent(), then getCreatedAt(). It then closes the node. I won't do skip or restart handling on the changed flags for now. It just re-emits each time.

A test should check that own messages have no name line while others' do, that the lines come in name, content, time order, and that a long press calls onSelect.